The two tap reactions in SelectableMapLayers are wired as anonymous lambdas inside the gesture detector setup. They cannot be named, reused elsewhere or checked on their own. Each reaction should be a distinct, identifiable action bound to the layer, and selection behaviour should stay exactly as it is today.

Right now the layer builds its GestureDetector with a SingleTapGestureListener that gets two lambdas. The first calls selectAtPoint(focalPoint, false) and the second calls selectAtPoint(focalPoint, true). The only difference is that flag, and nothing outside the lambdas can name or swap either reaction. I'll replace both with instances of one click-action type. Each instance holds the layer and an integer index: 0 for the first callback, 1 for the second. That is better than two separate classes or keeping the closures, because one parametrised type covers both cases and gives tests something concrete to build. It sits in the mapselection package, so I need to confirm the import path is right.

The main risk is the mapping. Index 0 must still mean false and 1 must mean true, or single-tap and the other gesture would swap behaviour. The action type also has to match whatever callback type SingleTapGestureListener expects. selectAtPoint must be reachable from that package, which probably means checking its visibility. `this` is passed while the property initialises, so the action must only store the reference and not call into the layer at construction. A test should fire each callback with a focal point and check that selectAtPoint receives that point with false for index 0 and true for index 1.